The binding classes compare variable ids against hard-coded numbers such as 92 and 206. Those numbers silently go stale when the generated property id table shifts, so `setVariable` can stop matching `data` or `model`. The ids should stay in sync with the project's property definitions automatically.

In `ItemReturnBackManagerLayoutBindingImpl.setVariable`, the check for `data` compares against the literal 92 and the check for `model` against 206. Other binding classes in the same project do the same with 378, 399 and 92, for `status`, `type` and `data`, and some pass those literals to `notifyPropertyChanged` too. These numbers mirror entries in the generated `BR` class. `BR` is regenerated whenever a bindable property is added or removed, and the ids can shift when that happens. A shift would leave callers passing the new id and getting false back, with no error. Binding the right bean would then fail without notice.

The fix is to import `com.lorvoro.rcy.android.BR` and compare against `BR.data` and `BR.model` rather than redefining the ids locally. This class makes no `notifyPropertyChanged` call in the parts I'm editing, so only the two comparisons change. The casts to `RefundBean` and `ReturnBackVM` stay as they are. A test should pin down that `setVariable(BR.data, bean)` and `setVariable(BR.model, vm)` return true and that an unrelated id returns false.